On the loading page, the progress view's success and failure transitions call methods whose names are unreadable symbols. A reader cannot tell which call shows the success state and which shows the failure state. The two methods should have clear, descriptive names, so the loading flow is readable and easy to maintain.

In LoadingPage, each branch first checks that the progress view (reached through LoadingPage.getProgressView) is not already in the target state. The success branch runs placeholderCheck, sets rhhe4.Status.LoadSuccess, then calls a method with an opaque one-character name. The failure branch sets LoadFail, runs placeholderValue, then calls another opaquely named method. Nothing in the calls tells you what they do. Only the surrounding status assignment hints that one shows success and the other shows failure. I want to rename them showSuccess and showFailure to match that intent. I could add a comment at each call site instead, but a comment only fixes this one file. Renaming the methods fixes every caller.

The rename has to happen on the progress view class itself, probably rhhe4, and at every other call site, which still needs a look. Behavior must not change: the status guards and their order stay the same. A test should confirm that each state transition still shows its view exactly once.